The shared test helper that tests use to fetch a RecyclerView row is called just `row`. That name does not tell a reader that the view they get back is one the helper has made sure is laid out and bound, as opposed to whatever child happens to exist. The helper should be called `laidOutRow` everywhere, so tests read honestly and nobody mistakes it for a plain child lookup.

Many Robolectric tests go through the same helper on `AppTest` to get a row view. They wait until the adapter reaches an item count with `AppTest.awaitUi`, then call `row(list, n)` to read a TextView or to click a button such as `R.id.rlLay` or `R.id.chooseOneBtn`. Some tests import the helper directly with `import com.calvato.hedian.AppTest.row`. Others call it as `AppTest.row`. The name `row` reads like a simple child lookup. As I understand the helper, its point is that it gives back a row that has gone through layout and binding, and I should confirm that in `AppTest` while renaming. A short name like that also clashes easily with local variables in test bodies.

I rename the helper to `laidOutRow` and change nothing about its behaviour. Keeping `row` as an alias would leave two names for one thing, so every call site moves over at once. In this file that means the import and the three uses in the lottery list, all-list, and winners checks. The coupon, circle, marketing-tools, recommend and code-marketing tests need the same edit, including the call inside the `awaitUi` lambda in the recommend test. I still need to check any test files I haven't gone through. I also need to look for other extension or top-level functions named `row` that could shadow the new import.

No new test is needed. The existing suites are the check, and they should compile and pass with the same assertions. If a call site is missed, the build fails to compile instead of failing silently, so the compiler catches anything left behind.